SmartCustomerActivity, and ProductActivity as well, depend on unexplained magic numbers. Android API levels 19 and 21 appear as raw integers in the Wi-Fi SSID/BSSID and frequency checks. The scan result code 1001 is compared directly in onActivityResult. A reader cannot tell what these numbers mean. If the scan screen ever changes its result code, the activities that consume it will silently stop reacting to scanned QR codes. The comparisons should use named values that say what they stand for, with the same behavior as now.

The Wi-Fi block in SmartCustomerActivity compares Build.VERSION.SDK_INT against bare 19 and 21. Below 19 it takes getSSID and getBSSID as they are, and otherwise it strips the quotes. At 21 and above it reads getFrequency, and below 21 it assumes 2400. It flags 5 GHz when the frequency is strictly between 4900 and 5900. Those literals are KITKAT and LOLLIPOP. Swapping in the Build.VERSION_CODES constants keeps every comparison identical: < stays <, >= stays >=, and the frequency bounds are untouched. The value is readability and lint-friendliness, not any change in behavior.

The bigger concern is onActivityResult. It checks requestCode == REQUEST_SCAN and resultCode == 1001. That 1001 is a contract with DeviceAddScanActivity that nothing enforces. I'd rather the scan activity own the value as a public constant, RESULT_SCANNED, and have each caller reference it. Keeping a local constant in every activity would leave the duplication in place. ProductActivity makes the same 1001 comparison, so it has to change too. While I'm in that file, I'll switch its hard-coded log tag to TAG. DeviceAddScanActivity also needs to define RESULT_SCANNED as 1001 and pass it to setResult. I still need to check whether its current setResult call uses the literal.

The null checks on data and on the "uid" extra in SmartCustomerActivity stay as they are. A test should confirm that returning from the scanner with RESULT_SCANNED and a uid extra still reaches receiveQRcode with the trimmed id. Another case should cover any other result code being ignored.